The collection feed view model no longer compiles. The feed and moment beans have renamed their like/collect state properties, so HomeFeedBean's like and collect flags are now isLikedByMe and isCollectedByMe. The collection feed needs to build again, and liking or collecting a post must still update the list shown.

In CollectionFeedViewModel, the like handler copies feedItems into itemList. If the index is found, it sets HomeFeedBean.likedByMe to event.isLiked and changes likes by one. The collect handler sets collectedByMe and then republishes the list. The bean now exposes these flags as isLikedByMe and isCollectedByMe, so both assignments break the build. ArtistFeedViewModel has the same breakage and gets the same rename. Other view models switch in the opposite direction, for example VideoItem uses collectedByMe and toggleCollected, and MomentBeanInterface uses isCollect as a property. I follow each bean's own naming rather than forcing one convention everywhere.

This is a rename only. The increment or decrement of likes, the index >= 0 guard, and reposting itemList.toList() all stay as they are. Remaining call sites of the old names in files I haven't touched probably still need a look. A test should check that a like event flips isLikedByMe and changes likes by exactly one, and that a collect event sets isCollectedByMe on the matching item.